The view binding classes look up their child views through an in-project helper, `unnamed.ViewLookup`. Its method name differs between files (`findChildById`, `findChildViewById`, `findChildView`), and it takes the id before the root view. Binding classes should use the standard AndroidX view binding lookup instead, so they stay consistent and nobody has to maintain a separate helper.

In `MapBaloonBinding`, `bind` sets `id` to `R.id.map_marker_icon` and looks up `mapMarkerIcon` with `ViewLookup.findChildById(id, rootView)`. On null it breaks out of the `missingId` block to the error report. The other bindings do the same thing with differently named variants of the helper. `androidx.viewbinding.ViewBinding` is already imported, so the `androidx.viewbinding.ViewBindings` class should be available from the same dependency. Its `findChildViewById` takes the root view first and then the id. I swap the import and the call and reverse the argument order. The cast, the null check and the `id` that gets reported stay as they are.

The one behavior I have to keep is that the lookup returns null for a missing id rather than throwing. That is what lets the `missingId` path report `map_marker_icon`. A test should bind a layout without that view and check that the reported id is still `map_marker_icon`. Once no file refers to `ViewLookup` any more, it can probably be deleted.